The BOS response type that the upload and download transactions read has had its result-code field renamed, and `CancelableTask` now lives in a general task package rather than under the file-share package. The chat file upload transaction still uses the old field name and the old import, so it no longer compiles. The other BOS-backed transactions for chat download and cloud upload and download have the same problem. The upload transaction needs to work exactly as it does now: same status mapping, same log and report text, same reporting. The only difference is that it uses the new names.

In `startUploadFile`, the transaction first checks the BOS upload response for null. It then stores the raw code in `bosResponseCode` and switches on the response's code enum. SUCCESS with a non-empty eTag stores `file.eTag` and yields `FileTransactionCode.SUCCESS`. SUCCESS without an eTag yields SERVER_ERROR. SEND_TIMEOUT yields TIMEOUT, and anything else yields SERVER_ERROR. Each branch builds a message that appends the enum value and logs it, and after the switch the enum is passed to `reportBosResult`. All of this reads the field through its old name, `code`. The class also imports `CancelableTask` from `app.fileshare.task`. Once the field becomes `respCode` and the class moves to `app.task`, these references break. The reason for the rename is unclear to me. It is probably to make the field's meaning plainer next to other "code" values such as `resultCode` and `FileTransactionCode`.

The fix is to follow the new names everywhere and nothing more. I could add a compatibility accessor on the response type or keep a re-export of `CancelableTask` in the old package. That would leave two names for the same thing, so I would rather update the callers directly. The same rewrite applies to `ChatDownloadFileTransaction`, `CloudFileDownloadTransaction` and `CloudFileUploadTransaction`, which read and switch on the same field. Any other importers of `CancelableTask` or readers of the field still need a search, because string-based uses such as reflection or serialization would not be caught by the compiler.

Behaviour must stay identical. The enum's string form still ends each message, and the integer from `getCode()` still lands in `bosResponseCode`. A test should pin down the mapping: SUCCESS with an eTag, SUCCESS with an empty eTag, SEND_TIMEOUT, and some other code. For each case it should check the returned `FileTransactionCode`, the stored eTag, and the code passed to reporting.